Several adapters and fragments use cryptic or underscore-style names for parameters and locals, such as `si`, `i`, `b`, `mess`, `_items` and `e_`. These names make the code hard to read and review. Rename them to descriptive names across the codebase without changing any behavior.

In ShopAdapter, `iconResourceFor` takes a `ShopItem` called `si`, and `isSectionType` takes an `int i` that it compares to 1. Nothing in either name tells the reader what the value is. For the `isSectionType` override the value is a view type, so I rename `i` to `viewType`, and `si` becomes `shopItem`. The other `BaseListAdapter` subclasses (NewsAdapter, RatingAdapter) override `isSectionType` with the same `i == 1` body, so I give them the same parameter name to keep them consistent. The same cleanup also covers callback parameters like `onProgressChanged(seekBar, i, b)`, local names like `my_back_sel`, and fields assigned from underscore-prefixed constructor arguments.

These are pure renames. Parameter names are not part of a Java signature, so callers and overrides need no changes. I avoid any logic edits, including the odd null check on the highlight view in RatingAdapter. The constructor of AlvoliaPackAdapter needs care because its parameters now have the same names as the fields. Each assignment must use `this.` or the field would be assigned to itself. Existing behavior should stay the same, and a compile of the project is probably enough to confirm it.